In the pay QR code fragment, the local variable that holds the order's cached QR code URL is named `tpMsg`. The name says nothing about what it holds. Rename it so the resume-payment branch reads clearly, and keep behaviour exactly the same. This matches similar naming cleanups elsewhere in the SDK.

At present the method copies `order.qrCodeUrl` into a local named `tpMsg`. It then checks `hasCachedUrl` together with a non-null, non-empty value. If that holds, it marks `payData.payStarted`, passes the value to `qrcodeCallback.onSuccess`, and calls `GameAuthManager.getInstance().resumePay` before returning. The nearby comment already speaks of a cached URL, but the variable name is unclear about where the value comes from and what it means. I am renaming it to `cachedUrl` to match the comment and the `hasCachedUrl` flag.

This is a rename only. The condition, the null and empty checks, the callback argument and the early return all stay as they are. I could inline `order.qrCodeUrl` at each use, but the local keeps the checked value and the value passed to `onSuccess` the same one, so I keep it. All three uses sit within this one block, so nothing outside it needs touching. A test would only have to confirm that the existing QR code display and resume-payment behaviour is unchanged.